When a file part of a multipart upload fails partway through writing to disk, the Struts multipart parser leaves a half-written temporary file behind. This happens when reading the request stream throws, or when an UploadListener throws from dataRead. The output stream also stays open. Each aborted upload then leaks a file handle and clutters the temp directory. After a failed part, the upload directory should hold the same files as before, and the stream should be closed.

Right now StrutsMultipartIterator opens a BufferedOutputStream over a FileOutputStream for elementFile. It loops on inputStream.read into a diskBufferSize buffer, writes each chunk and calls dataRead(read) on every registered UploadListener. After the loop it flushes and closes. Nothing guards that sequence. If read, write or a listener throws, the flush and close never run. The exception goes up with the stream still open and a partial file on disk. Only the zero-length case after a normal close deletes anything, and that check is never reached on failure.

I'll wrap the read/write/notify loop and the flush in a try/finally. The finally always closes fos. A local written flag is set only after flush succeeds, and the finally deletes elementFile when the flag is false. I prefer this over catching and rethrowing specific exceptions. A listener can throw any unchecked exception, and the original exception should reach the caller unchanged. The existing zero-length handling stays as it is after the block, because it only runs on success. One edge case is that fos.close itself can throw inside the finally, which would skip the delete. Flush has already run on the success path, so that should be rare. The directory setup and the FileOutputStream construction sit before the try, and I'm leaving that code alone.

The test should build a MultipartFormDataRequest with the Struts parser and a listener whose dataRead throws IllegalStateException. It should assert that the exception reaches the caller and that the temp directory's file count matches the count from before the attempt.